The camera-permission checks in the avatar and personal-info screens compare the result of checkCallingOrSelfPermission against a bare 0. This hides what is being tested and leans on a magic number. The checks should state plainly that they test for a granted permission. When to show the hint dialog must not change.

In PersonAvaterActivity, the camera path calls checkCallingOrSelfPermission for android.Manifest.permission.CAMERA. When the result is not 0, it builds an AlertDialog hint through DialogUtils.getAlertDialog. A nearby comment explains that PERMISSION_GRANTED is 0, which shows the literal needs explaining to be understood. PersonalInfoActivity has the same `res != 0` test. I'll compare against PackageManager.PERMISSION_GRANTED in both classes and add the android.content.pm.PackageManager import to each. I'll also reword the comment so it no longer ties the meaning to the number 0, while keeping the note that the hint dialog does not request the permission itself.

Because PERMISSION_GRANTED equals 0, nothing changes at runtime. A granted permission skips the dialog, and any other value, including PERMISSION_DENIED, still shows it. I'm leaving out any permission-request flow on purpose, since that would change behaviour and is a separate task. If a test is added, it should confirm that the dialog appears only when checkCallingOrSelfPermission returns something other than PERMISSION_GRANTED.